The news content layer has no convenient way to get a feed or a list of contents back out of the caches. Reading a stored content array today goes through a helper that throws a NullPointerException when nothing is cached and hands back untyped objects. Callers want to fetch the feed already loaded for a URL, to read a stored content array with an empty result rather than a crash when there is none, and to load a JSON array of mixed content types from a URL with each item typed correctly. Parse failures should reach the listener's error path.

Right now NewsContent reads a stored array with ContentRetriever.getCachedObject(path, Array<Any>::class.java)!!. It throws when nothing is cached under the path, and it returns plain objects the caller has to cast. putContentFile writes these arrays, but reading them back is neither typed nor tolerant of a missing entry. There is also no single call that returns the ContentFeed already held in memory for a URL.

For the feed I look at ObjectCache alone. I return the entry's data only if it is a ContentFeed, and null when the URL is null, nothing is cached, or the entry holds something else. For a stored array I check ObjectCache first, so a copy already in memory skips the file read. From that copy I keep only the elements that are Content, since the memory entry is only known to be an Array<*>. If the memory cache misses, I read the file through getCachedObject as Array<ContentAnnotation>. Jackson can then build the right subtype, probably from the "type" property, and I map each item to Content. A missing result becomes an empty array, not an exception. The doc promises the listener is called on the main thread when the file is read. That rests on getCachedObject, which still needs a look. There is nothing real to cancel, so I return a NullCancelableRequest.

For the URL variant I use loadRawResult with the caller's cache policy and parse the bytes myself with Parser.objectMapper as Array<ContentAnnotation>. The parse sits in a try. A parse failure goes to onError and returns early, so it neither escapes the network callback nor also triggers onResponse. Network errors pass straight through to the listener.

Callers elsewhere are moving at the same time. Java classes in the content package pick up ContentRetriever and ContentRetrievalListener from core_networking. The search listeners now take Array<Content?>. Named-argument call sites follow the renamed SearchParameters fields and the renamed loadAssetSearchUsingCursor parameters, so those sites need checking too.

Tests should cover these cases:
- A null URL, an empty cache, and a non-feed entry each yield null.
- A memory entry with mixed element types yields only the Content items.
- A missing file yields an empty array.
- A valid JSON array yields correctly typed items.
- Malformed JSON calls onError and never onResponse.
- A network error is forwarded to onError.